Several presenter classes build a NetPostTask but keep it in a local variable named netGetTask. The name says GET while the request is sent as a POST. This misleads anyone reading the code about how the request is sent and where the parameters end up. The variable names should match the request type, with no change in behavior.

In MePre, the account-info request (api_getAccountInfo.aspx) and the sign-in check (api_checkSign.aspx) each create a NetPostTask. Each passes a map of parameters, turns off the loading dialog and calls execute. The local holding the task is named netGetTask, even though its declared type is NetPostTask. The same misnaming shows up in LinphoneCallPre, MemoberPre, MainPre and WithdrawCashPre. In WithdrawCashPre there is even a comment saying the request is posted so the payout details go in the body, which makes the GET name actively confusing there.

I'll rename the local to netPostTask in every one of these spots and leave the class, the endpoint string, the constructor arguments and the calls alone. It's purely local, so nothing outside each method depends on it. Every use of the old name inside a method has to change with it. If any one is missed, that file will fail to compile, so a clean build is the real check. No new behavior needs a test. At most, existing request tests should still pass, since the same endpoints and parameters get sent.